The repository listener callbacks have numbered names, `onCreated2`, `onUpdated3` and `onDeleted2`. They read like leftovers and are inconsistent with callers that already use `onCreated` and `onDeleted`. Give the three notifications plain, uniform names across every implementation and dispatch site, so listeners are easier to read and write.

ObjectRepository fires `onDeleted2`, `onUpdated3` and `onCreated2` on a snapshot copy of its listeners. Each listener gets its own `ArrayList` copy of the batch. Other places do the same, such as CollaboratorRepository's dispatch and UserBinderCache. The Kotlin loader is already mixed: it calls `onDeleted` and `onCreated` but overrides and dispatches `onUpdated3`. The suffixes carry no meaning, so I am renaming the callbacks to `onCreated`, `onUpdated` and `onDeleted`. I keep the dispatch order, the snapshot copying and the per-listener list copies as they are.

This is a signature rename, so it has to land everywhere at once. That covers the listener interfaces (RepositoryListener, and probably ListListener) and every override, including the anonymous ones in CollaboratorRepository and RelationManager and the Kotlin ArchivedBinderLoader. It also covers every call site. Parameter names such as `deleted2` can stay for now. Any implementation I miss would fail to compile, in Kotlin as well, so I should search the project for the old names. A test should check that deleted, updated and created batches still reach each listener through the new names, in the same order.